MainActivity refers to its shared preferences file and to the article and recipe badge-count keys by hard-coded string literals. If these strings drift from the ones the rest of the app uses to write the counts, the badges stop updating with no error. The activity should use the app's shared names for the preferences file and keys, matching the broader cleanup of magic values.

Right now MainActivity opens the preferences file by the literal "preferences" in both onCreate and onDestroy. Its badgeCountChangeListener compares the changed key against the literals "articles_count" and "recipes_count" to pick setUpNewArticlesBadge or setupNewRecipesBadge. The listener only fires for writes to that same file. If the file name or key strings here ever differ from the ones the writers use, nothing fails loudly; the badge simply never refreshes. The unregister in onDestroy is affected in the same way.

I'll swap these literals for Pref.PREF_NAME, Pref.NEW_ARTICLES_PREF_KEY and Pref.NEW_RECIPES_PREF_KEY, the same way other places are moving to HomeAdapter action constants and Filter duration bounds. I still need to check that those Pref values equal the old strings, so stored counts and existing writers keep matching. It is also worth checking whether the code that writes the counts uses the same constants. Behaviour should not change. A useful test writes each key through the shared file and checks that the matching badge setup runs.